The server answers anyone who connects to its local socket and hands over the app's databases without checking who is asking. Only the app itself and the desktop client, which reaches the device through adb as shell or root, should be answered.

Right now ConnectionHandler.run opens the socket's input and output streams and starts serving requests without looking at the other end. Any process on the device that can connect to the socket is treated the same as the desktop client. The kernel already reports the caller's identity, so I read the peer's uid from socket.getPeerCredentials() before touching the streams. I admit only Process.myUid(), Process.SHELL_UID and Process.ROOT_UID, because that is how the app and an adb-forwarded client arrive. Anyone else gets a plain return and no reply. getPeerCredentials can throw IOException, so it sits inside the existing try. I still need to check that a rejected socket gets closed on that early return.

The handler is also moving onto its own thread: AcceptThread starts it with start() instead of calling run(). So a silent or rejected client no longer holds up the accept loop. Tests run in the app's own process, so they pin down that same-uid clients are still served and that a connection which sends nothing does not block a later lookup.